The in-game help text and the info screen show the mod version as a hand-typed string ("1.9.2+F5(1.18.1)"). It is kept apart from the version the mod itself declares. Each release needs every copy edited by hand, so players can see a stale version. Both places should always show the current version.

Right now the help list that buildHelp builds has a literal "1.9.2+F5(1.18.1)" after the mod name. A comment there even warns that it is not read from GenderForge.VERSION and has to be changed along with it. The info screen has the same literal in its environment line. That duplication is the whole problem: a release bump that misses one spot leaves a wrong version in chat or in the GUI. The fix is to build both strings from GenderForge.VERSION so there is one source of truth, and to drop the warning comment because it no longer applies.

I'm not going to bring in a version lookup through the mod loader. The constant already exists and is cheaper. The info screen needs an import for GenderForge. GenderForge.VERSION should probably be checked to make sure it holds the same format the users saw before. A test should assert that the help line and the info line contain exactly GenderForge.VERSION.